The feedback screen never actually sends anything. When a user taps submit with valid text, the screen shows a spinner for a random few seconds, says "感谢您的反馈" and closes. Nothing reaches the server: not the text, not the phone number, not the picked images. Feedback should really be saved, with its attached images uploaded. The thank-you should only appear when saving succeeds, and the server's message should be shown when it fails.

Right now the submit branch in SuggestionsActivity checks for valid content, calls showLoading, then uses ViewUtils.runOnUiThreadDelayed with a Random delay of 1–3 seconds. It adds 3 more seconds when selectedMedia is non-empty. After that it hides loading, shows the thank-you through showFailure and finishes. The presenter already has an upload chain keyed on request id 1 (uploadFiles with an index, a tag and parallel path/name arrays), but nothing starts it. There is also no call that saves the text itself.

I'll replace the fake delay with a call to the presenter. It gets the content, the trimmed phone number, and selectedPaths/selectedNames, with an empty list substituted for either one when it is null. The presenter first saves the text through a new model call, saveFeedBack on id 0. The reply's data is the backId the images are uploaded to. On a false state it shows the server msg. With no files it calls onSubmitSuccess. Otherwise it starts the existing id-1 chain at index 0 with that backId. The contract and model each need the new method. The Random and ViewUtils imports go away.

A test should check three cases. Text with no images saves once and shows success. With images, each image is uploaded under the returned id. A failed save surfaces the message.